D-pad focus movement inside a scene ignores the scene's navigation rules. The container's focus search always falls back to Android's default geometric search, so a handler set on the layout is never consulted. Scenes need focus to follow the navigation maps the scene defines, and fall back to the framework only when those maps give no answer.

Right now `SceneNodeFrameLayout.focusSearch` just returns `super.focusSearch`. `FocusSearchHandler` is an empty interface. `setFocusSearchHandler` only adds or removes the global focus-change listener, and its doc says outright that the handler is not stored. So nothing the scene knows about navigation can influence where focus goes. I'll give the interface one method, `onFocusSearch(focused, direction)`, which returns a target view or null. I'll keep the handler in a field from `setFocusSearchHandler`. `focusSearch` will ask the handler first and call super only when the handler is absent or returns null.

I'm keeping the framework fallback rather than letting the handler own focus entirely. A null answer means "no opinion", so views outside any bound node still get normal focus behaviour. `focusSearch` stays final. Setting null clears the stored handler along with the listener. The resolver implementing the interface needs its navigator and node resolver in place. A test should check that a non-null handler result wins, and that a null result or no handler falls through to super.